When the app's root type setting is swipe, little swipe, slate, old grid or scratch, the navigation factory finds no root browsing screen and returns null, so the app cannot open its home for those modes. Only the tab bar layout works. Each of these browsing modes should open its own root browsing screen, just as the tab bar mode does today.

The method in NavigationAndDetailsFactory switches on Settings.getGbsettingsRootType(). Today it maps only BROWSING_MODE_TABBAR to TabBarRootBrowsingActivity. Every other mode falls to the default branch and returns null, so whatever launches the root screen gets no class for those settings. The fix is to give each mode its own case that returns a dedicated activity class. For swipe and little swipe, these are thin subclasses of a shared drawer-based base activity, each supplying its own menu view and mode type. The slate, old grid and scratch activities come with the rest of this work. I keep the explicit switch, not a lookup table, because it matches the existing style and the default still covers unknown values.

The default branch stays and still returns null for any mode that has no screen. Callers probably still need a look to check how they handle null. This change also depends on the element factory building elements and indicators for the new modes. A test should set each root type and check that the factory returns the matching activity class, with tab bar unchanged.